The find web services wizard panels refer to other wizard pages by bare numeric indexes, such as page 2, 3 or 4. These are hard to read and easy to get wrong if the page order changes. Panels should refer to pages by meaningful names so their intent is clear and they stay correct.

Right now SearchKind.save enables page 3 when the name radio is selected and page 2 when the category radio is selected. The comment does not explain that those numbers mean the criteria page and the categories page. SelectTModel does the same with page 4 when it turns going back off and on around a search. Nothing ties these numbers to the order in which the wizard really adds its pages, so reordering the pages would quietly break the enable logic.

I'll give the wizard class named page constants: CRITERIA_PAGE, CATEGORIES_PAGE and TMODEL_PAGE. Their values must match the old numbers, and each panel will use them instead of literals. I'll rewrite the comment around page names. Behaviour should stay the same. That still needs checking against the wizard's page setup, so a test should confirm that choosing a name search enables only the criteria page, and choosing a category search enables only the categories page.